The table tooltip has three text and placement bugs. It is mispositioned when centered over an anchor that does not start at the left edge. A character goes missing when a long word is force-broken across lines. Joined text segments get a doubled space when a segment already begins with whitespace. All three should render correctly.

In placeAtAnchor the centered left is computed as (anchorLeft + anchorWidth - itWidth) >> 1. That halves anchorLeft too, so any anchor away from the origin drifts left. The correct value is anchorLeft plus half the width difference. The clip-to-bounds clamping after it stays as it is. In the line-wrapping loop, every break advances to breakPos + 1. That is right when the break lands on a separator, but when a word has to be split mid-word, the character at breakPos is real text and gets dropped. I only skip breakPos when it is whitespace, or when it lies at or past len, or does not advance past origBreakPos. Keeping the +1 in that last case avoids an endless loop. A test should pin a long unbroken word wrapping with every character kept.

When segments are concatenated, a space is always appended before each one after the first. Where hasStartingWhitespace says the segment already begins with whitespace, that gives two separators, so I skip the extra space in that case. I still need to check how hasStartingWhitespace is computed earlier in that method. A test should cover joining segments with and without leading whitespace.